WebViewActivity has small code-quality warnings. During view setup it looks up the share image view into a local variable that is never used, and in createRootView the error back button lookup carries a redundant cast to View. This is lint noise that should be cleaned up without any change in behaviour.

During initialization, WebViewActivity calls findViewById(R.id.web_iv_share), casts the result to ImageView and stores it in a local iv. Nothing reads iv afterwards, so the lookup has no effect and only triggers an unused-variable warning. I am dropping the statement. I am not wiring the view up to anything, because that would be a feature, not cleanup. Whether share is handled elsewhere probably needs a separate look.

In createRootView, the result of findViewById(R.id.error_iv_back) is cast to View and assigned to a View. That cast is redundant, since the lookup already gives a View, so I am removing it. The null check and the click listener on ib stay as they are. Neither edit changes runtime behaviour, so no new test is needed. A quick run through the error view's back button is enough to confirm it still responds.